The media data type on CameraData is passed around and compared as bare 0 and 1 in several places. This includes the thumbnail loader, the gallery launcher, the last-capture query and the photo roll. Readers have to rely on comments to know that 0 means image and 1 means video, and any mismatch between producers and consumers is easy to introduce. I want image and video to be named in one place and used by name everywhere, with behaviour left unchanged.

In ThumbnailManager the bitmap loader checks getDataType() against 0 to decode a photo thumbnail, using EXIF or MediaStore images. It checks against 1 for a MediaStore video thumbnail. Any other value leaves the bitmap null. In onPostExecute, anything not equal to 0 maps to ThumbnailType.VIDEO. These magic numbers are only meaningful because QueryLastCaptureTask happens to construct CameraData with 0 for images and 1 for videos. The comments here exist just to explain that, which is a sign the values deserve names.

I'll give CameraData named image and video constants, since that class owns the data type. I'll import CameraData here and replace each literal comparison with the constant. An enum would be cleaner in principle, but the constructor and getDataType() already deal in ints, so an enum would ripple much further. The same swap is needed in LaunchGalleryTask's getDataType, in QueryLastCaptureTask's two constructor calls, and in PhotoRoll's newer-capture skip check. I'll update the comments so they refer to the names rather than the digits. The constants must keep the values 0 and 1 so nothing shifts at runtime.

The asymmetry is worth preserving as is. The loader yields no bitmap for unknown types, yet onPostExecute still labels them VIDEO. I'm not changing that here. A test should confirm that CameraData built by the query task for an image gets a photo thumbnail type and a video gets the video type. It should also confirm that the gallery launch picks IMAGE versus VIDEO the same way as before.